When the friend-list response is parsed from a cached JSON file, an unexpected token or I/O error while reading leaves the file reader open. The file handle should always be released, whether parsing succeeds or fails, so repeated failures do not leak descriptors.

In the branch where the file at filePath exists and is non-empty, the code opens a JsonReader over a FileReader, walks the object with beginObject, hasNext and key handling, skips unknown keys via skipValue, calls endObject, and only then closes jReader. If any of those calls throws, for example on malformed JSON or an IO failure, the close is never reached and the underlying FileReader stays open until it is garbage collected.

I'll wrap everything from beginObject through endObject in a try and move jReader.close() into a finally block. That keeps the parsing logic and the exception propagation the same and only guarantees cleanup. Closing the JsonReader should close the FileReader too. try-with-resources would do the same, but it depends on the language level this project targets, so try/finally is the safer choice. The else branch, which reads code from reader, is untouched. A test should feed a truncated JSON file, expect the parse to throw, and then check that the file can be deleted or that the reader was closed.